The bean classes build their flex tag layouts through several different packages and helper names, and each uses its own width source. One of them passes a font size where a width belongs, so tags wrap wrongly. All of them should use one flex layout API and be given a real maximum width.

In FResult, FlexElement and FlexLayoutHelper come from a flexlayout package, and Pair comes from tuple. The fifth argument to layoutElements is the maximum width, but the code passes RecommendValueAdapter.getFontSize(). A font size is a tiny value in that slot, so probably almost nothing fits on a row and the 3-row limit cuts tags off.

I am moving the imports to the shared flex package, as the other beans are doing. I am dropping the tuple.Pair import so Pair resolves to Kotlin's own type. I am passing RecommendValueAdapter.flexMaxWidth as an Int. Picking some other existing adapter value would keep the unit mismatch. The other beans change together with this one: LossDetailBean and IntentAccountBean switch to layoutElements, and the adapter imports flex.FlexElement. The null handling stays as it is, so the list stays empty rather than null. A test should check that a known width and tag list give the expected row breaks, with at most 3 rows.